The compensatory-off test covers a missing purpose and a missing worked day, but nothing covers the case where the same worked day gets claimed elsewhere, such as on the web portal, while the form is open. Saving should then be refused with a clear alert, and a test should pin that down.

The existing test fills the form through the claim helper. It checks two toasts: one when the purpose is empty and one when the worked day is left at "Select". It never covers a conflict with a claim that already exists on the server. I extend this test rather than writing a new one, because its state is already right: the form is open, and the sunday has not been claimed yet. I also rename the test so its name covers the third refusal.

To stand in for the web portal, I post the claim straight to Payroll_API/odata/CompensatoryOff using app.call as asha.rao. The body holds the same compOffDate and DayType Id 1. Then I claim the same sunday with a valid purpose and wait for the alert. The server's wording may add the date or other detail, so I assert only on the stable prefix "A compensatory off is already claimed for", using contains rather than an exact match. The app has to show that server error as an alert, not swallow it. That still needs a check if the test fails.